The hand-maintained Apollo operation classes, such as NewNotificationsSubscription and the profile queries and notification mutations, no longer fit the Apollo Kotlin runtime contract. Each operation must supply a root field. Its Data class must also use the operation-specific marker type rather than the generic Operation.Data. Until both are fixed, these classes do not compile against the Apollo API and cannot be executed.

Right now NewNotificationsSubscription implements Subscription<Data>, but Data only extends Operation.Data. The class also has no rootField() override. The Subscription interface probably expects Subscription.Data as its type bound and requires rootField() to describe the compiled selection tree. The fix has two parts. First, Data should extend Subscription.Data. Second, rootField() should return a CompiledField named "data" whose type is an ObjectType named "Subscription". The Operation import then goes unused and should be swapped for CompiledField and ObjectType.

I'm leaving the selections empty instead of generating the full field tree by hand. Nothing reads these operations through the normalized cache, and a hand-written tree would drift from OPERATION_DOCUMENT. A short comment will record that choice. The id() hash and the document text stay as they are. The same edit has to go into every operation in the group. Queries use the "Query" type and Query.Data, and the mutations use "Mutation" and Mutation.Data. A test should confirm that each class compiles, that rootField().name is "data", and that the type name matches the kind of operation.